There is no end-to-end check for uploading a local template to the user's cloud (journey J40). A user with a label saved on the phone opens the Local tab of "My templates", picks the label, chooses "Upload", confirms on the upload screen, and expects the template to be stored in their cloud account and the upload screen to close. Today the test host cannot drive this path. The app does not see the phone as online, and saved labels have no preview picture. A test should cover the whole journey so that uploads cannot break silently.

Right now `home()` does a fresh start, initialises ML Kit, launches the app, agrees to the consent, and waits. The Robolectric ConnectivityManager gives an active network, but that network probably has no link properties. The app seems to treat a network without link properties as offline, so the upload step would likely stop before reaching the server. I'll give the active network an empty `LinkProperties` through the shadow inside `home()` itself and document in its KDoc that the phone is online. The alternative is a per-test setup call, which only the upload test would remember to make. A phone being online is the normal starting state, so it belongs in the shared start. A future offline test would have to undo it explicitly.

The saved-label helper and the Local-tab navigation currently live as private functions in `LocalTemplatesTest`. The upload test needs both, so I'll move them into this shared file. `localTab` becomes an `AppHost` extension (the "Enter my template" path from the "+" menu, then "Local template"). This lets it chain after `logIn`. `LocalTemplatesTest` keeps its own `localTab()` that just calls `home().localTab()`, and it drops the imports that are no longer needed. `saved` also needs to write a preview PNG into `template/local/image` under the same name. The editor saves one, and the upload screen probably reads it, so a label with only its file would not reflect what a real user has. A 40×30 bitmap matches the label's size and is enough.

The new test saves "Shelf", creates and logs in an account, opens the Local tab, taps the label, then "Upload". It asserts that the front activity is `TemplateUploadActivity`. After confirming "Upload", it checks three things: there is exactly one stored row in "templates", that row's name is "Shelf", and the upload screen has closed. Each assertion message carries the front activity, the visible texts or the stored row for easier diagnosis.